When a recurring calendar item's exception is written as an embedded message attachment, its start, end and original-start date-time properties should be created the same way as other date-time MAPI properties. This keeps the stored values consistent and keeps this code building as the date-time factory changes.

After adding the exception message to the item's attachments, this code takes the last attachment and sets three date-time properties on it. The tags are 2147156032L, 2147221568L and 2147024960L, and the values are clones of the exception's start, end and original start dates. It then sets two long properties. The date-time ones go through MapiProperty.createDateTimeProperty. The date-time property creation in MapiProperty is moving to a factory whose name says it builds a property from a date-time value. The old entry point is probably going away or being folded into it, so these three calls need to move over.

I'm only swapping the factory. The tags, the cloned values and the two setPropertyLong calls stay as they are. Other callers of the old method probably need the same update, and I still need to check that. A test should save a recurring appointment with an exception and read the attachment back. It should confirm that all three tags hold the expected start, end and original start times.